On the scheduled transfers landing page, a recurring transfer's row doesn't say which day it runs on. Monthly transfers should name the day of the month, and weekly ones the day of the week. Users need this so they know when money will leave their account.

Today the result mapper's landing-page conversion copies the day-of-month and day-of-week from each scheduled and past recurring item onto the STTransactionModel. Nothing turns those values into the display text that the row's frequency view and the details screen show. The mapper has a context only through the converter, and only the display date pattern is passed along. I'll pass the MelmeRenModelConverter into toLandingPage and compute the text once per item, at the point where the model is built. For MONTHLY I use FundsTransfer_SI_of_Every_Month with the day number. For WEEKLY I use the every-week label with converter.getDayLabel. One-off transfers and any other frequency get null.

The test should pin down the monthly case end to end. The recurring row that the flow test already reaches for Delete should show frequency text equal to the formatted string. Its day comes from the bank data, which probably puts the transfer nine days ahead, so the expected day is computed from today plus nine. That way the assertion holds across month boundaries.